The LoganLogger's `it` and `dt` methods build their "tag: " prefix through an opaque helper, `a_2.v`, from `android.support.v4.media`. That helper has nothing to do with logging and hides what the code does. The prefix should be built plainly, so the logger no longer depends on that helper.

Right now `it` and `dt` each get their builder from `a_2.v(tag, ": ")`. Other call sites use the same helper, and what they show suggests it returns a StringBuilder that holds the tag followed by ": ". The methods then append `buildMessage(msg, args)` to it. The name `a_2.v` says nothing about what it does. It also pulls in an import from the `android.support.v4.media` package, which has nothing to do with logging. The same pattern is being replaced in several other classes at once, so the goal is to drop this dependency across the codebase.

I'll construct the builder inline with `new StringBuilder(tag).append(": ")` and then remove the import. I still need to check that nothing else in this file uses `a_2`. One edge case is a null tag. `new StringBuilder(null)` with a String argument throws a NullPointerException. The helper's null behaviour is unclear, so I should check whether any caller passes a null tag. A test should pin down that `it` and `dt` produce "tag: message" for a normal tag and formatted args.